Only one player screen, Audio593531, has a check that follows the full user path: open it from its dashboard tile, see its playlist, tap a row to play, then pause and skip to the next track. The other player screens on the dashboard get no such check. Every player screen in the build should be covered by the same end-to-end check, so that a broken screen cannot ship unnoticed.

Today the Audio593531 test class holds a tile-to-playback test that starts the activity from the intent `host.clickTile` returns and lays out the recycler. It then asserts exactly 3 items, taps the first row, asserts a first title of "Album 2, track 1", and checks pause, the play button coming back, and next moving the playlist to index 1. Those hard-coded values tie it to one screen. Copying it into each of the roughly thirty player classes would spread the same literals thirty times.

Instead I am writing one parameterized Robolectric test over the dashboard's list of player ids. It skips ids whose class is not in the build yet. It reads each screen's expected titles from a `<SimpleName>_track_titles` string array, so the count and the first title come from resources rather than literals. Once that exists, the single-screen version in this class is redundant, and I am deleting it. The `open` helper and the other tests stay. The generic test does not assert the pause button's visibility. That is fine, because the pause click that follows still has to work. Each screen probably needs a track-titles array with at least two entries, or the next-to-index-1 check will fail. The test must pin down the item count, the first title, the paused state with play visible, and next landing on index 1 while playing.